Icons and strings in the Compose UI are loaded through several different in-house resource helpers, with different names in different files. Resource loading should go through the standard Compose painter and string resource APIs everywhere, so that the code is consistent and easier to maintain.

Here the icon inside the sheet lambda gets its painter from A7_2.a(iconRes, composer, 0). That painter goes to k0_2.a together with the theme's iconTint. The sibling files use the same A7_2 helper, a B7_2 string helper, and named wrappers such as DrawableResources and StringResources. All of them do the same job. The need is consistency: one well-known entry point, painterResource, and not an unclear per-module alias. The signature I am swapping to has the same shape (resource id, composer, changed flags), so it is a direct call-site swap. For strings, the standard stringResource takes a trailing 0 flags argument that B7_2.a lacks.

In this file the change is only the import and one call. The resource id, modifier, tint and the 48 flags stay the same. The other files using A7_2, B7_2 and the wrappers need the same edit. Whether the old helpers can be deleted afterwards still needs a look for remaining callers. A screenshot test of the sheet icon would confirm that rendering and tint are unchanged.